Callers read a set of strings from `ComposeStringResources` under names the object does not have, so those references cannot resolve. Examples are `loyaltyRank`, `maintenanceTitle`, `managedPortfolioFees`, `manualRecoveryDocumentsPending`, and a few mixed-case ones like `loyalty_rank_Elite_success_title`. The same gap exists in several sibling string objects. Each of these names should be available on the object and give the string resource for its matching key. Loyalty, maintenance, managed-portfolio and manual-recovery screens depend on them. The existing properties must keep working as they do now.

Right now `ComposeStringResources` exposes its strings as properties named after the resource keys, such as `manual_recovery_documents_message`. Each is a `StringResource` delegated `by lazy` to an `init_…` function. Callers that use camelCase names like `loyaltyRewardTitle` or `maintenanceMessage` find nothing under those names. A few callers use odd mixed-case forms such as `loyalty_rank_next_Elite_threshold_success_description`, which are unclear but are what they expect. The fix is to give the object a member for each name callers use, and have each member read the string of its own key.

I don't want to rename the existing snake_case properties. Anything already built on them would break, and the goal is to add access, not move it. A second delegated `by lazy` property per name would look consistent, but these members need to be plain fields that callers outside Kotlin can reach directly. `@JvmField` can't be applied to a delegated property. So each new member becomes a `@JvmField val` of type `Lazy<StringResource>`, and callers read `.value`. That keeps resolution lazy, so touching the object doesn't resolve dozens of resources at once.

Each lazy body points straight at `Res.string.<key>` rather than going through an `init_…` helper. That keeps the new names independent of how the existing properties are initialised. One overlap needs care: `manualRecoveryDocumentsPending` reads the same key, `manual_recovery_documents_pending`, as the existing property. Both should come out as the same resource, and I'll check that the `init_` path really targets that key rather than assume it.

The mixed-case names are the main edge case. The Kotlin field keeps the exact spelling callers use, for example `loyalty_rank_Elite_success_title`, but the key it reads is all lowercase: `loyalty_rank_elite_success_title`. Getting this backwards would either fail to compile or silently return the wrong string. There are two more things to check. First, that `loyalty_rank_elite_position` doesn't collide with a property the object already declares under that name. Second, that every referenced key exists in `Res.string`, since a missing one fails the build rather than the test.

The same gap exists in the neighbouring string objects: `StringResources4`, `PerpsStrings2`, `StringResources5`, `StringResources13`, `StringResourceMap2` and others. I'll use the same field pattern in each, placed after their map-registration code. I'm not adding these fields to any key-based map. The maps keep exactly the entries they have today, so lookups by key behave as before. Some of these objects are `internal`, so I still need to check whether every caller of their new fields sits inside the same module.

A test should check, for each new field, that `.value` equals the `Res.string` entry for its intended key. That includes explicit cases for the mixed-case names, to pin down the lowercase key mapping. It should also confirm that `manualRecoveryDocumentsPending.value` and the existing `manual_recovery_documents_pending` give the same resource. Another check is that none of the new lazies is initialised until it is first read. Finally, a small check from the non-Kotlin side should confirm the fields are reachable as static fields on the object.